In DerbyTable's query method, the flag that records whether the result set has a first row is named `beta`. The name says nothing about what the value means, so the debug code that peeks at the first row is harder to read than it should be. A descriptive name is wanted, with no change in behaviour.

Right now the method runs the query on a scroll-insensitive, read-only statement. It calls `rs.next()` and stores the result in `beta`. It then logs that flag, and logs the first column of the first row only when the flag is true. After that, `rs.beforeFirst()` rewinds the set so the caller starts at the top. `beta` is a meaningless label for "there is a first row". I'll rename it `hasrow` to match the descriptive renames being made in other parts of the codebase, such as `radius` and `fontsize` in the map drawing code and `query` in the server code.

This is only a local rename. The log prefixes "BETA:" and "ALPHA:" stay as they are, so the debug output keeps its current form and anyone grepping logs for those prefixes isn't affected. The empty-set case stays as it is, logging null. The rewind and the returned result set are unchanged. No test needs to change. At most, a check that an empty result and a non-empty result still come back positioned before the first row would cover it.